When the program runs as an applet, the window size, position and maximized state are not saved or restored. Only a standalone JFrame window keeps its layout, so applet users lose their frame geometry every time they start. The host frame the applet shows in should keep its size and state as the standalone window does. A hidden owner frame that is never shown must not be resized.

Today the layout code handles the frame only when `window instanceof JFrame`, in three places. These are the size and location restore after the properties are read, the maximized restore in applyLayout, and the capture in saveLayout. In applet mode the window is not a JFrame, so all three are skipped and the host frame's geometry is never stored. The frame that matters is `AppContext.getInstance().mainFrame`. When the window is a JFrame, I take that frame to be the same object. In the applet case it is either a real, visible host frame or a hidden owner that only parents dialogs. The S3 dialog is also moving to parent on mainFrame, which fits this role. I would rather not use mainFrame blindly, because sizing or maximizing an invisible owner would be wrong. So I want one helper that returns mainFrame when the window is a JFrame, or when mainFrame is displayable, and null otherwise. All three call sites then check that helper for null instead of checking the window's type.

I am assuming that an owner which was never shown is not displayable, while a real host frame is. That still needs checking for the way the applet creates its frame. A test should cover three cases. The standalone window must save and restore as before. An applet with a displayable host frame must round-trip its width, height, location and maximized state. A non-displayable owner must not be touched or written to the layout.